The base activity and fragment classes expose their lifecycle hooks and shared fields under opaque one-letter names. Every screen, including the Unity wallpaper fragment, overrides several different methods all called `a`, told apart only by parameter type, and reads its context through a field called `b`. This makes subclasses hard to read, review and extend, because you cannot tell which hook is component setup, view inflation or data loading. Those hooks, the context, presenter and tag fields, and the lazy-load hook should have descriptive names. Every screen should behave exactly as it does today.

Today the Unity fragment overrides three methods named `a`. The one taking an `AppComponent` is empty. The one taking a `LayoutInflater`, container and `Bundle` inflates `fragment_unity` and wires everything up. The one taking only a `Bundle` is also empty. Inside the inflation hook the fragment leans on the inherited field `b` everywhere a context is needed. It casts `b` to `MainActivity` to get the Unity player, and it passes `b` to Glide for the author avatar and to `a_2.c`/`a_2.a` for tag texts, button colours and strings. It also passes `b` to `FileDownloader`, to `DialogHelper.createProgressDialog` in `startDownload`, and to `VideoCacheUtils.getProxyCache` when it sets the hot video URL. Nothing in the names says that `b` is a context or which `a` runs when.

The cause is the base classes themselves. The activity base declares `a(AppComponent)`, `b(Bundle)` returning the layout id, `c(Bundle)` for finding views and `a(Bundle)` for data. The fragment base declares the three `a` overloads, and the lazy-load fragment base declares `j()`. The shared fields are `b` for the context, `c` for the presenter and `a_5` for the log tag. The fix has to start in those base declarations. Then I rename every override and every field use in the subclasses, which means this fragment, the wallpaper, welcome, user and web screens, and probably others that I still need to check. `@Override` will flag any subclass I miss, because a stale `a(...)` would no longer override anything and the compiler rejects that.

I could keep the old abstract methods and add descriptively named ones that delegate to them. I don't want that. It leaves two names for each hook, and new subclasses could override either one. It also keeps the overload confusion alive. A straight rename gives one name per hook, so the names alone tell you whether a method sets up the component, inflates views or loads data.

I have to watch the edges of the rename. Only the framework-level names change. The helper calls such as `a_2.c`, `a_2.a` and `VideoCacheUtils.getProxyCache(...).b(hotUrl)` belong to other classes, so they stay as they are. Comments that mention the old names need the same update, or they become misleading. Here that is the note about the `ClassCastException` when the context is not a `MainActivity`. In the wallpaper fragment it is the notes about `j()` and about requests being skipped while the presenter is null, and in the user activity it is the note about views found in `c(Bundle)`. Now that the three `a` methods have different names, any caller that relied on overload resolution, for example by passing a `Bundle` argument, has to pick a name explicitly. I should search the base classes for such calls, because the base classes are probably what invoke these hooks in order.

The rename must not change behaviour. This fragment still gets the Unity player from the activity, not creating its own. It still treats any position above 9 or below 0 as a URL avatar. It still sets the download button's tag to 1 when the wallpaper is stored locally and 0 otherwise. It still builds its downloader from the same context. The empty component-setup and data hooks stay empty.

Mostly a clean compile checks this work. Beyond that, a test should pin down that the base classes still call the renamed hooks in the same order as before: component setup, then view creation, then data initialisation, with the lazy-load hook firing once on first visibility. A fragment test could also confirm that the Unity fragment fails fast with a `ClassCastException` when its host is not a `MainActivity`, as the comment promises. It could also check that the download button text and tag match the stored MMKV state.